When several tag-product swipe cards are on screen, the highlighted tag and the loaded products leak between them: tapping a tag in one card changes the selection in the others, because they all read one shared selected index. The "current / last page" counter is also wrong. It uses the wrong tag's item count and rounds down, so a partial last page is lost. It does not refresh when the user switches tags. A rebound card can keep an old page number. Each card should keep its own selection and show an accurate page count for the selected tag.

Today every card reads and writes `categoryPosition`, a selected index that is shared across holders. The nested `CategoryAdapter` sets it in the row click handler, `ViewCategoryPage.onBind` reads it into `checkPosition`, and `loadCurrentPage` uses it to choose which tag's items to page through. The nested row and adapter classes can reach it without an outer instance, so it is probably held in a companion or at top level. That is why a tap in one card changes what the other cards highlight and load the next time they refresh.

The page count has its own faults. In `bind`, `lastPage` is `mainContent.styleForYouList[currentPage].items.size / ITEM_SIZE`, so it indexes the tag list with the page number and uses integer division. A tag with fewer than `ITEM_SIZE` items gets zero pages, and any remainder is dropped. The value is captured once in the more-button listener, so after a tag switch the wrap-around still uses the count computed in `bind`, and the `lastPage` label is never updated in the tag click callback. `bind` also resets the selection but not `currentPage`, so a recycled holder can start on a stale page.

I want the selection to belong to each card. The simplest owner is the adapter, since each card already builds its own `CategoryAdapter`. I'll give it a `selectedPosition` field, have the click handler write to it, and have the row read it through `bindingAdapter`. I'll keep a fallback to `categoryPosition` in case the row has no `CategoryAdapter`. A plain field on the outer holder would not help, because the nested row class cannot reach the outer instance. So I'll keep a typed private property, `tagAdapter`, that is built in `init`. I'll still assign it to `categoryAdapter` because other code may rely on that name, which needs a check. `loadCurrentPage`, the click callback's `smoothScrollToPosition`, and the GA call will all read `tagAdapter.selectedPosition`.

For paging I'll add one helper that returns the ceiling of the selected tag's item count over `ITEM_SIZE`. It uses `getOrNull`, so an out-of-range index gives zero instead of throwing. `bind` will use it for the initial label. The tag click callback will use it to refresh the `lastPage` label. The more-button listener will call it on each tap rather than relying on a captured value, so the wrap is always measured against the tag that is selected at that moment. `bind` will also reset `currentPage` to 0 alongside the selection, before `loadCurrentPage`.

Edge cases: an empty tag list still hides the more button, as before. A tag with zero items gives a last page of 0, so the increment always wraps to page 0 rather than moving off the end. An exact multiple such as 20 items still gives 2 pages, which fits the existing comment once "rounded down" is corrected to "rounded up". `loadCurrentPage` keeps its size guard, so an out-of-range selection still leaves the list empty.

A test should bind two holders, tap a tag in one, and check that the other's highlighted row and loaded items do not change. It should check the page label for counts below, equal to and just above a multiple of `ITEM_SIZE`. It should check that switching to a tag with a different item count updates the last-page label and changes where the more button wraps. It should also check that rebinding a holder after paging starts it on page 1 of the first tag.